Call sites for the shared Compose widgets (search fields, location search, radio group and others) use parameter names that no longer match the widget signatures, so the job search widget and several other screens fail to compile. The calls need to use the widgets' current parameter names without changing behaviour, so the app builds again.

In the job search widget, VacancySearchSuggestionsSearch is called with value and onValueChange, LocationSearch with value and onValueChange, and RadioGroup with selectedValue and items. The widget signatures have moved to other names, probably as part of a wider renaming of the shared component library. Other screens now use RadioGroup with value, onSelected and buttons, and SpinnerRequestStateWidget with state. The fix is to rename the arguments at each call site. I am not adding compatibility overloads in the widgets, because that would keep two parallel APIs around. The arguments become initial and onTextChanged for the search field, initialState and onSelected for LocationSearch, and value and buttons for RadioGroup.

Behaviour must not change. The same lambdas still write to viewModel.searchTerm, viewModel.location and viewModel.sort. The keyboard onSearch still submits viewModel.search. The names initial and initialState hint that these widgets may only seed their text from the passed value and not follow later changes, which I should check in the widgets. A UI test should confirm that typing updates searchTerm, that choosing a location updates location, and that choosing a sort option stores the expected value.